Importing a set from the import/export directory loses pages when that directory is on a different file system from the batch, for example a tmpfs mount. The import reports success and the document shows up, but its pages point into the batch directory where no image ever arrived, and the originals stay behind. Page images should end up in the batch directory wherever the export directory lives. If moving them fails, the user should see an error and the set should stay available for another try. Clicking OK with no row selected should simply do nothing.

In the import dialog's OK handler, each page image of the chosen set goes through `img.renameTo(newImg)` into the batch file's parent directory. The page's "file" value is then set to `newImg` without checking the result. `File.renameTo` usually cannot cross file stores, so when the export directory sits on another mount it returns false and nothing moves. The catch around the import is empty, so even a real exception would pass silently. The user sees "Import abgeschlossen." and ends up with a document whose page files do not exist.

I'll replace the rename with `Files.move(img.toPath(), newImg.toPath(), StandardCopyOption.REPLACE_EXISTING)`. It falls back to copy-and-delete across file systems, and it throws when it fails instead of returning a flag nobody reads. I could instead check the boolean and copy by hand, but that duplicates what the NIO call already does and still needs its own error path. I'm choosing `REPLACE_EXISTING` so a leftover image with the same name in the batch directory doesn't abort the import. Because the move now throws, the catch block has to do something. It will rename `work` back to `chosen` so the set stays in the import list, and then show an exception message. `work` is probably the renamed copy of the chosen set file made earlier in the handler. I still need to check that restoring it is right in every state the try can fail from.

Two more holes in the same handler need closing. With no row selected, `getLeadSelectionIndex()` is negative and `files.get(pos)` would throw, so I'll return early when `pos < 0`. When the chosen file no longer exists, the code shows the not-found message and disposes the dialog, but then falls through into the import. A `return` belongs right after `dispose()`.

On the test side, the existing import test opens the dialog, selects the first row, presses OK and waits for the document count. I'll pull that into a helper that takes the expected count, so a second test can reuse it. The new test creates an export directory under /dev/shm. It is guarded by an assumption that the directory exists and is on a different file store than the batch directory, so on machines where that can't be tested it is skipped rather than failing.

The test puts one page image in the export directory and writes a set XML whose page path names that image inside the batch directory. It then points the settings' import/export directory at the /dev/shm directory and imports. The import probably resolves the image by name inside the export directory, which I should confirm. The test should pin down two things. First, the imported page's file really exists. Second, the export directory can be deleted afterwards, which shows the image was moved out and the set file consumed rather than left behind.